When waybills are moved into the old program's columns, some waybills in a column may not have either warrant set yet. Nothing currently checks what happens to such a waybill: whether it is still written with its vehicle, and whether the rest of the column is still moved after it. A regression here would silently drop records from the old program's files. I want a test that pins this down. A warrant-less waybill should be written with its vehicle data only, and the move should carry on to the other waybills in the same column.

The existing exchange test, movesTheWaybillsIntoTheOldProgramsColumns, builds a temporary directory inline. It creates NAR_1 to NAR_3 and copies each PTL.DBF from the samples next to the NAR_1 resource. Then it opens WayBillList with setPathToPreviousVersionNar pointing there, presses the moving button, and reads the DBF records back. Every waybill it creates goes through the waybill helper, so every one has its warrant data filled in. No test covers a waybill whose warrants were never set. That is exactly the case where the move is most likely to fail on a missing value, or to stop partway through the column.

A second test needs the same three-column directory, so I'll move the directory setup into a small helper that returns the path, and call it from both tests. That is cheaper than copying half a dozen lines, and it leaves the first test's behaviour unchanged.

For the new case I create a bare WayBill with only a number, today's date and a transport, and save it. I borrow the transport from a fully built waybill created with the helper for column "3" and garage "3502". I'm reading those two helper arguments as column and garage number, which I should confirm against the helper. This way the two waybills share one vehicle and probably both land in the third column. After pressing MovingWayBillButton on the list, the test reads NAR_3/PTL.DBF. It asserts there are exactly two records, so the warrant-less waybill neither vanished nor cut off the move. It also asserts that both records carry GARN "3502", so the vehicle data is what got written. I deliberately don't assert on warrant fields for the bare record. What that row should hold beyond the vehicle is not the point of this test. Asserting on it would tie the test to details I haven't settled.